When the remote configuration shrinks the list of custom banner or small native images, a previously saved rotation index can point past the end of the new list. Today the custom banner and custom small native ads then fail partway through setup: the image index is out of range, the error is swallowed, and the ad ends up without its click handling, so tapping it does nothing. A stale saved position should instead restart the rotation at the first image. The ad should stay fully clickable, and the stored position should be brought back in line, so users keep getting working ads after a config update.

In `CustomLinkBannerHelper`, the saved value under `BannerCustomPreKey` is read into `bannerCurrentIndex` and used directly with `mServerCustomBannerImg.get(...)`. The existing comment already says this throws when the saved index is past the end of a shorter list, and that the catch then skips the click listeners. `CustomLinkSmallNativeHelper` does the same with `SmallNativeCustomPreKey` and `AdsID.mserverCustomImages`, and its comment states there is no bounds check. The cause is simply that the stored index outlives the list it was computed against.

I'll clamp the value at the point of reading: `Math.min(savedIndex, list.size() - 1)`. Both helpers already treat "current index equals the last position" as the signal to wrap to 0 before displaying. A clamped stale value therefore becomes the last index and wraps to the first image, and the normal save step then stores 0. A modulo would also avoid the crash, but it would land on an arbitrary image. Resetting the preference when the config loads would spread the fix into the config-loading code. Clamping keeps it local and reuses the wrap logic. For an empty list, `size() - 1` is -1. The banner path only calls `get` inside its `isEmpty` check, but I still need to confirm the small native path guards against an empty list before indexing.

In the small native helper, a bad per-image button colour in `Color.parseColor` currently also throws out to the outer catch and skips the listeners. I'll wrap just the per-image tint and text calls in their own try/catch, so the index is still saved and the listeners are still set. Alongside this, the config loader should tolerate an empty custom-image or custom-banner value. Gson probably gives null there, and dereferencing it stops the remaining fields from being applied. Null checks should leave those AdsID fields unchanged instead.

The test should load the sample config, which has two banner images and two small native images. It then stores 4 under both preference keys and calls both helpers on fresh views. It needs to assert three things: the banner image and the MaterialButton have click listeners, both saved indices are back to 0, and the button shows the first image's text, probably "Open". The context needs a theme wrapper so MaterialButton can inflate. This test starts no HTTP server, so `tearDown` must only stop `server` when it is non-null.